Across the ad SDK, call sites log through `logging.Logger2`, while the logging entry point callers are meant to use is `logging.Logger`. Every adapter, bidder and manager should log through `Logger` with the same tags, messages and levels as today. That keeps a single logging facade and lets the old name be dropped.

In InterstitialBidder, `logLoadFailed` and `logLoaded` each read `takeElapsedSinceRequest`. When it is null they emit a warning tagged "InterstitialBidder" through `Logger2.warn` and return before reporting to `FaEventLogger`. The behaviour is fine; only the logging facade is the wrong one. The same pattern runs through StrategyManager, the Pangle, AdMob, Max and IronSource SDK wrappers, AdEventDispatcher, ClientBiddingAuctioneer and IronSourceConflictChecker.

I will swap the import to `logging.Logger` and rename the call sites, keeping the tags, messages and levels exactly as they are. I assume `Logger` offers the same `debug`/`info`/`warn`/`error(tag, message, throwable)` shape, but I still need to confirm that. An alias or wrapper would leave two names alive, so I am not using one. Every remaining `Logger2` reference in the project has to change together, or compilation breaks once it goes. A simple check is that no `Logger2` references remain and the module builds. A behavioural test could assert that the null-duration path still warns and skips reporting.